The view delegate's method names are ambiguous. A single `setText` takes a string-resource id in some calls, and views are looked up through both `findView` and plain getters. Callers, starting with the karaoke score hint, should use names that say plainly that a resource id is being set.

The karaoke fragment picks one of three strings for `karaoke_tv5` based on flags 4, 8 and 16 in `scoreIndex`. It then calls `viewDelegate.setText` with a view id and a string-resource id. Both arguments are ints, so it is unclear at the call site whether the second one is literal text or a resource. The delegate is being reshaped: resource-based text goes through `setTextResource`, and lookups and listeners get clearer names such as `findViewById`, `getItemView` and `setOnClickListeners`. Every caller has to follow.

I keep the flag order and the branches exactly as they are. Only the method name changes, so the fallthrough when no flag matches still leaves the text untouched. Other callers need the same rename: the web view error, song hint, live wrapper, YouTube, room observer, guide and personal screens. A compile of the whole project should show any that are left. A test can check that each flag value shows the matching string.